The bill detail screen shows the wrong amount in the parts/materials cost line. It currently displays the order's grand total, the same figure as the total line, instead of the product cost. That line should show the order's product cost. Also, the network request that loads the bill keeps running after the user leaves the screen. It should stop when the screen is closed.

Right now the order response is used to fill several money fields. `peijiamoney` and `hejimoney` are both fed `getAll_cost()`, so the parts cost and the total always show the same number, and the real product cost never appears. The order object exposes `getProCost()`, which is the value `peijiamoney` should show. `erwei` takes a string, as it does with the other getters, and `getProCost()` probably returns a number. So I'll append an empty string to it before formatting rather than change `erwei`. Null or odd values depend on what the model returns, and that still needs a look. A test should check that `peijiamoney` shows the formatted product cost and that `hejimoney` still shows the total.

The request is an Rx `Observer<ResponseBody>` with an empty `onSubscribe`. Nothing keeps the subscription, so if the activity is destroyed mid-request, `onNext` still runs and sets text on views of a dead activity. I'll store the `Disposable` in a field from `onSubscribe` and dispose it in `onDestroy` before calling super. I'll null-check it, because destruction can happen before subscription. A `CompositeDisposable` would be overkill for a single request. Binding to the lifecycle through a library would add a dependency. A test should close the screen while the request is still in flight and confirm that no view updates happen afterwards.